In the wallet detail screen, the field that holds the currently chosen repayment deadline is named as though it were a bean object. It is really a plain string such as a number of days or months, which is parsed to an int for the loan calculation. The misleading name makes the keyboard-close handler, the product setup code and the deadline popup harder to read, and the explanatory comments repeat it. Rename the field so that it says what it holds, and update every use and the comment that mentions it. Behaviour must not change.

The activity keeps a private String field, curSelectDeadLineBean, for the deadline the user has chosen. When product data loads, it is set to the first entry of getProdDeadlineSelect(), or to "0" if that list is empty. The popup's item click changes it. It is read in three places: the label on mTvPaymentTime, where "天" or "个月" is appended depending on getProdDeadlineType(); Integer.parseInt feeding initLoan; and the keyboard-close listener that clamps the typed amount and recomputes.

The problem is only the name. "Bean" in this codebase suggests a data object, like detailBean or productBean, yet this value is a bare string from a list of strings. A reader could reasonably expect a getter on it, or wonder why it is passed to Integer.parseInt. The comment above the keyboard listener repeats the bad name, so the confusion sits in the docs too.

I'm choosing curSelectDeadline. It keeps the existing curSelect prefix, so it still reads alongside the rest of the field naming. It drops the Bean suffix and uses "Deadline" as one word, the same casing as the getter names getProdDeadlineSelect and getProdDeadlineType. I thought about changing the field to an int, since every consumer either parses it or concatenates it. That would move the parse to assignment time and alter when a NumberFormatException could surface, because the entries come from the list. That is a behaviour change, so it is out of scope for a rename. The field stays a String and every expression keeps its form.

Every reference is inside this class, because the field is private. The places to update are the declaration, the comment before setVisibilityEventListener, both initLoan calls in the keyboard listener (the empty-input branch and the clamped branch), the two assignments and the label/initLoan uses in the product setup, and the popup's click handler and its dismiss listener. Nothing outside the class can see the field, so no other file needs touching. I'll search the class once for the old name afterwards so that no reference or comment is missed.

The edge cases stay as they are and should stay visibly the same. The empty-list fallback still stores "0", so parseInt still succeeds. The dismiss listener still runs even when nothing new was picked, and recomputes with the unchanged value. The keyboard listener still does nothing while detailBean is null. In that state curSelectDeadline may also still be null, so the null-check guard on detailBean remains what prevents a parse of null.

No new behaviour needs testing. A compile plus a quick manual pass is enough: open a product, check that the label shows the first deadline with the right unit, pick another deadline and confirm the label and the figures update, then close the keyboard with an empty amount and with an out-of-range amount and confirm the clamping and recompute still work. If there is an instrumented test for this screen, it should pin the label text after selection and on initial load. Neither should differ from before the rename.